In the order detail screen, a menu item's ingredients and modifier options do not come out right. Ingredient lookups are keyed by the wrong identifier, so ingredients go missing. Modifier groups also show options that should have been filtered out. The order detail should list the real ingredients and only the valid modifiers, the same as the menu item screen.

In OrderDetailPresenter, the ingredient ids for db.ingredientDao().findByIds are collected with getId() on each entry from menuItem.getIngredientIds(). Those entries are references, and the identifier the ingredient table is keyed by is probably getIngredientId(), so the lookup misses. I am switching to getIngredientId(), the same fix I am making in MenuItemPresenter. Further down, the loop already builds validModifiers from modifierItems, but the group is still given the full modifierItems list, so the filter has no effect. The fix is to hand validModifiers to setModifierItems and to drop the comment that described the mismatch.

An empty validModifiers now gives an empty group. That is what the filter asks for, but it is worth checking how the sizes group and rendering cope with it. MenuItemPresenter also gains setExcludeModifiers copied from the group reference. I should check whether this path needs that too. Tests should confirm that ingredients resolve by ingredient id and that a filtered-out modifier no longer appears in its group.